When the unclaimed-coupons tab's view is recreated, the first load should start again from page one with a clean list. At present it can reuse a stale page number and old coupon data. A refresh result that arrives after the view is gone should not crash the app.

Right now onViewCreated calls couponPresenter.loadCoupons(UNCLAIMED_STATUS, currentPage) using whatever currentPage and coupons the fragment instance already holds. A fragment kept alive while its view is destroyed and rebuilt, for example by a pager, probably still has a page number advanced by earlier paging. It also still holds the previous coupons list, so the "first" load asks for the wrong page and merges into stale data. I'll reset currentPage to 1 and coupons to null just before that call. Resetting here rather than in some refresh path means every fresh view starts clean.

The other risk is onRefreshSuccess. It calls recyclerView.d() at once, but the presenter's callback can arrive after the view has been torn down and recyclerView is null. I'll add an early return when recyclerView is null. The data is simply dropped, because the next onViewCreated reloads page one anyway. Tests should check that recreating the view requests page 1 with coupons cleared. They should also check that onRefreshSuccess is harmless once the view is gone. Other presenter callbacks that touch views may need the same guard, so they still need a look.